Purchase amounts sent to Facebook from Unity come out with float noise. When a game logs 0.1 EUR, the recorded purchase value is 0.10000000149011612 and not 0.1. This skews revenue reporting. The purchase logging calls (plain, implicit with null parameters, and implicit with product details) should report the amount as the game wrote it, for example 0.1, 2.0 or 3.0.

All three purchase methods on MainActivity take the amount as a Java float, because that is what arrives from the Unity side. They then pass BigDecimal.valueOf(purchaseValue) to AppEventsLogger. BigDecimal.valueOf has no float overload, so the float widens to double first. The widened value keeps the float's exact binary value, and that is why 0.1f turns into 0.10000000149011612. The doc comment on LogPurchase even records this as known behaviour.

The fix is to go through the float's own shortest decimal form: build the value with new BigDecimal(Float.toString(purchaseValue)). That gives 0.1 for 0.1f and 2.0 for 2f. I could widen and then round to some scale, but any fixed scale would either drop real digits or keep noise. The string route is exact for what the caller typed. Float.toString switches to scientific notation for very large or very small values, and the BigDecimal string constructor accepts that form, so it stays valid input. NaN and infinity would now throw. The old double path probably failed on them too, so that is no new contract. The same expression has to be used in all three methods, and the note about widening in the comment has to go.

A Robolectric test should capture the AppEventsLogger log output. It should assert "purchase 0.1 EUR", "implicit purchase 2.0 USD null" and the 3.0 GBP entry with its bundle. It should also assert that an unknown code like "US" throws IllegalArgumentException and logs nothing.